Tests for the transport start screen need to stop on that screen. Before picking a route they should try to commit, and afterwards they check its fields. Today the shared test helper jumps straight from the waybill list to the routes list, so such tests must copy its clicks by hand.

Right now the base class helper `openRoutes(ElectronicWayAct)` clicks `btn_start` on the first row of the list's `real_view`. It takes the `TransportMsgAct` that opens and then clicks `layout_route`. It waits until the route rows are loaded and nothing is busy, and returns the `TransportRouteAct`. The start screen is only a local variable inside the helper, so a caller cannot act on it before the routes open, for example to commit without a route and expect "请选择运输路线". The caller also cannot return to it later.

I'll split the helper in two. One part opens the start screen from the list and returns the `TransportMsgAct`. The other takes that screen and opens the routes, with the same wait as before. I'm not adding a flag or a callback to the old helper because the two screens are two steps, and callers may need to stand between them. The new message tests use both steps in turn. Any existing caller of `openRoutes(list)` needs to be updated to chain the two steps, which probably affects the route tests.